The biometric authentication subscriber is not ready to build or use cleanly. It implements the raw ObservableOnSubscribe, so callers get an untyped Observable and must cast whatever comes back from the credential prompt. It calls Intrinsics without importing it. It also refers to the authentication service as CustomerAuthenticationService, while the project's service is probably WalletAuthenticationService. The subscriber should be typed to emit AuthenticationCredentials and should compile against the current service type. The prompt behaviour must stay exactly as it is, including the device-biometric fallback to PIN.

Today BiometricAuthSubscriber implements ObservableOnSubscribe with no type argument, and subscribe takes a raw ObservableEmitter. On subscribe it null-checks the captured values and the emitter. It then builds the main prompt through the service's static createPromptBuilder for the method's own type. When the method is DeviceBiometric and the other method types include Pin, it also builds a PIN prompt and passes both to promptCredentials. The outcome reaches the emitter through a PromptCredentialsCallback.

The problem has three parts. The file uses Intrinsics.checkNotNullParameter and checkNotNullExpressionValue but has no import for kotlin.jvm.internal.Intrinsics. The service field, the constructor parameter and both createPromptBuilder calls are written against CustomerAuthenticationService, while the owning service is probably WalletAuthenticationService; I still need to confirm that it exposes a static createPromptBuilder with the same parameters. The raw type also hides what the stream carries. The sibling subscribers are being moved to typed forms, for example WalletSubscriber and MastercardAuthorizeOnSubscribe as ObservableOnSubscribe<Boolean>, and they gain the same Intrinsics import.

For this class the emitted value is the credential result, so I type it as ObservableOnSubscribe<AuthenticationCredentials> and import that model. I prefer this to keeping the raw type with casts at call sites. With the generic in place the compiler checks what the callback pushes into the emitter, and the Observable built from this subscriber becomes an Observable<AuthenticationCredentials> without unchecked conversions. I leave the other raw collections alone, the List field and the ArrayList constructor parameter. Typing those would ripple into callers without fixing anything here, so they stay out of this change.

Edge cases are mostly about not disturbing behaviour. Every null check must still run before any prompt is built, so a null still throws before the user sees a prompt. The PIN branch must still return early so promptCredentials is not also called for the single method. The callback class must still accept the now-typed emitter; I need to check that its constructor and its onNext calls agree with AuthenticationCredentials. Whoever builds this subscriber must pass the new service type. The places that construct it and subscribe to the resulting Observable need a look so they drop any casts and compile against the typed stream.

A test should pin down a few things. Subscribing with a DeviceBiometric method and Pin among the other types calls promptCredentials once, with the Pin type and a second prompt. Any other method calls it with just the single prompt. A credential delivered through the callback arrives at the observer as AuthenticationCredentials. A null emitter throws before any prompt is created.